The joystick on the border preview turns the camera hole's direction, but pushing the knob harder does nothing, and letting go never stops the hole. The hole should start moving when the knob is pushed and go faster the further it is pushed. It should stop where it is when the knob is released, and the border should show that it is being dragged while this happens.

Right now the listener only handles angle changes. It writes cos and sin into the controller's cosAngle and sinAngle fields, and if there is no controller the update is dropped. Nothing reacts to how far the knob is pushed. The rocker view now reports a level from 1 to LEVEL_COUNT while dragging and 0 on release, through RockerCallback.onDistanceLevel. So the listener needs to implement it. The controller fields probably get renamed to moveSpeedX and moveSpeedY, with a separate speedFactor set from the level. I'll write the direction there and multiply the speed separately, rather than scaling cos and sin in the angle callback, because the level and the angle arrive through separate callbacks.

In onDistanceLevel, a missing controller returns early, the same as the angle path. A level above 0 marks the border view as dragging. If the controller isn't already visible, I set it visible and kick its handler once with its flags message, so repeated level updates don't queue duplicate messages. Level 0 clears visible and dragging. The controller's loop probably has to check visible to stop, and that still needs a look. A test should check that the handler is started only on the first nonzero level and that level 0 stops movement.